The home-screen widget tests each carry the same scaffolding: the Robolectric runner and phone configuration, the launcher and context fields, the fresh-process setup, and long inline blocks that open a widget's settings screen and save it, close every app screen, and wait for the result notification. The toolbar and Lock widget tests are near copies of each other. I now want a test for the one-button Unlock widget too, and I don't want a third copy. Widget tests should say only what is particular to their widget, so the shared launcher steps live in one place.

Today the toolbar widget test declares `@RunWith(AppDriver.Runner.class)` and `@Config` with `AppDriver.PHONE`, `ShadowLocationServices` and `WidgetHost.RunningJobScheduler`. It holds its own `context` and a `ShadowAppWidgetManager` called `launcher`, and calls the static `WidgetHost.startsInAFreshProcess()` from a `@Before`. Inside the second test it builds an `ACTION_APPWIDGET_CONFIGURE` intent aimed at `MbmeToolbarWidgetSettingsActivity`, with the widget id and `FLAG_ACTIVITY_NEW_TASK`. It then waits for that screen, asserts `has_vehicle_views` is shown, clicks `toolbar_widget_settings_save`, and waits for `isFinishing`. After that it finishes `app.current()` in a loop, settling each time, until nothing is left. Finally it polls the shadow `NotificationManager` until the list is non-empty and takes the last entry. The Lock widget test repeats all of this and differs only in the settings activity class.

That duplication is the problem, and an Unlock widget test would triple it. `WidgetHost` is already the home of the phone-side setup, but it is a `final` class with a private constructor and only static members. That means every test still has to restate the runner, the config, the fields and the `@Before` hook.

One option is to add more static helpers to `WidgetHost`, but that only shrinks the bodies. I'd rather make `WidgetHost` an abstract base that the widget tests extend. The runner and config annotations move onto it, and JUnit's `@RunWith` is marked inherited (Robolectric's `@Config` probably is as well). `context` and `launcher` become protected fields. `startsInAFreshProcess` becomes an instance `@Before` method, so subclasses get it for free. Next to it go three protected helpers. One opens a given settings activity for a widget id and saves. One leaves the app. One waits for a notification, labelled with a description, and returns it. This matches the class comment, which already calls `WidgetHost` "the phone's part", and now it also covers the launcher and the notification shade.

Some details need care. The configure helper must take a `Class<? extends Activity>`, since the toolbar, Lock and Unlock settings screens are separate types. It relies on each of them having `has_vehicle_views` and `toolbar_widget_settings_save`. That holds for the two existing screens, but I still need to check it for `UnlockWidgetSettingsActivity`. The notification helper should keep the existing behaviour: wait until at least one notification is posted, then return the most recently posted one. That way a stale earlier notification doesn't get picked up. The leave helper keeps the finish-and-settle loop until `app.current()` is null, because the widget tap has to happen with no activity in front.

In the toolbar test, the imports that only served the inlined code go away: `shadowOf`, `NotificationManager`, `Context`, `ShadowLocationServices`, `Before`, `RunWith`, `RuntimeEnvironment`, `Config`, `ShadowAppWidgetManager` and `List`. `Intent`, `AppWidgetManager` and `assertTrue` stay, since the signed-out test still uses them. The Lock widget test gets the same treatment.

The refactored tests must keep every existing assertion. The toolbar widget must still show "Vehicle not found", then "Coupe 450" after configuring, then "Vehicle Locked" / "Your vehicle is locked." in the notification, and finally "Locked" on the widget. The new Unlock widget test should place the widget and configure it for the paired vehicle, check that it shows "Coupe 450", and tap its button after leaving the app. It should then pin down the unlock result notification, and probably that tapping that notification opens `ConnectLockUnlockActivity`.